The transition scenes name the argument of beginTransition "speed", and Rotate names it "delta". The value is really how long the tween lasts, in time units, so the name misleads anyone picking values or reading callbacks. Every transition should name it for what it is, with no change in behaviour.

In TransitionScreen, beginTransition(float speed) passes speed straight to Tween.to as the duration for moving the camera to the viewport centre. The other transitions (slide, zoom in, zoom out, spin) do the same, and Rotate calls its parameter delta. So speed reads as a rate: a caller might assume a bigger value means a faster transition, when it actually makes it slower. The step callbacks store the value in a field named speed and reuse it for the second half, which spreads the same confusion.

The fix is a rename only. I'll use time for the beginTransition parameter in every override and duration for the callback fields and constructors. Doc comments that say "over speed" become "for time" or "over the same time". The tween targets, callback wiring and reset order do not change. The abstract declaration in AbstractScene probably needs the same rename to stay consistent, and I'll grep for any remaining speed or delta uses. Nothing new needs testing beyond confirming it compiles and that transition lengths are unchanged.